The heart-rate measure guide screen (MeasureGuideActivity) has no body yet, so users never learn how to take a camera reading before starting one. The screen should explain the steps: cover the rear camera and flash with a fingertip, keep still, stay relaxed for a few seconds. It should end with a Start button that continues to the measurement flow.

This helpers class currently only forwards setViewOwner to c0_2, and nothing renders the guide's content. MeasureGuideActivity, through GuideActionBody, expects a composable entry that takes onStart, the composer and the changed flags. It passes onStart so that Start shows the Guide interstitial and then the next screen. I am adding that entry here as ChartContainer. The name is unclear for what it does, but it probably has to match what the caller already references, so I keep it and let the Javadoc say what it really does.

I build it the same way as the sibling bodies, like the language screen and the BMI screens. It is a Kit.node Column with one Kit.text per instruction line and a Kit.button labelled "Start". onStart goes straight to the button and is not wrapped, so its type stays Object, as Kit.button accepts. The instructions are fixed English strings, as in the neighbouring screens. A test should check that the Column holds the title, the three numbered steps in order, and a single Start button whose click invokes onStart exactly once.